When a project's WebSphere binding file has its elements written back to back, with no whitespace between them, deploying the EAR leaves some old security roles behind. The regenerated binding should hold exactly the application's roles (admin, user, auditor) whatever the source formatting. Stale roles in a deployed binding map users to roles that no longer exist, and that is hard to spot.

The listener rewrites the application binding on deploy. It drops the old security-role elements, and in the XMI form the old authorizationTable and what follows it, then writes the current roles. The existing tests all put whitespace between the top-level elements, so whitespace text nodes always sit between those elements. I suspect the removal walks a live NodeList, or steps through siblings, while deleting from it. When whitespace separates the elements, the index or sibling pointer lands on a text node and nothing visibly goes wrong. When three security-role elements sit side by side, every other one is probably skipped, so old2 survives. I should check each removal loop in the listener and in any shared helper.

The fix I prefer is to collect the doomed nodes into a plain list first and remove them afterwards. That holds up whatever nodes lie between them, and it is easier to trust than walking backwards or tuning index arithmetic. For the tests, I add a compact bnd file with old1, old2 and old3 next to each other and assert that only admin,user,auditor remain. I also tighten the XMI fixture so appName directly follows authorizationTable, and check that the role hrefs still come out exactly right.